After the journey's day list reloads in the trip adapter, tapping the first day row, which is shown expanded, does not collapse it as expected. The expand/collapse tracking should stay in step with whichever row is actually expanded after each load, so the first tap on the open row closes it.

Today the click handling in the adapter compares `selectedPosition` with the tapped position. If they match, it clears the selection and sets `doExpand` to false; otherwise it expands the row. The two loading paths mark day rows with a "Show" flag. One of them always puts "true" on the first row. Neither touches `selectedPosition`, so after a reload it still holds whatever it held before. The existing comment already admits this: it can point at a row whose "Show" no longer matches. The result is that tapping the visibly expanded first row can expand it again instead of collapsing it, or some other row can get treated as the selected one.

I'll fix this at load time rather than make the click path re-read "Show", because `selectedPosition` is the state that path relies on. In the branch that forces the first row open, I reset it to -1 and then set it to 0 when `dayItems` is non-empty. In the other loading branch, after the flags are set, I set it to 0 only if `dayItems` is non-empty and its first item's "Show" is "true", and to -1 otherwise. That also covers an empty list. The stale comment has to be updated too. A test should load data, tap row 0 and expect it to collapse. After a reload that follows a selection of another row, tapping row 0 should still collapse it.